The server config reader in the GRS network code uses one-letter names: a static method `a(Context)` that returns the cached config, a field `b` that holds it, and a field `a` for the log tag. Callers such as `GrsQueryManager` cannot tell from the name what they are calling. The reader should expose clear, descriptive names and behave exactly as it does today.

Today `ServerConfigReader.a(Context)` is synchronized and returns the cached `GrsServerConfig` in `b` if it is set. Otherwise it reads an asset file, parses the JSON and creates `b`. It then fills in the country list, the server, the service path and an int value one call at a time. On a `JSONException` it logs through the tag field `a` and returns whatever `b` holds by then. That can be a partly filled object, or null if parsing failed before the config was created. I am only renaming: the method becomes `read`, the cache field becomes `config`, the tag becomes `TAG`. The order of assignments and the partial-result behaviour the Javadoc describes both stay exactly the same. I am not renaming the setters on `GrsServerConfig` (`a`, `b`) here, because that class needs its own pass and its own callers checked.

`GrsQueryManager.initUrls` calls the method by its fully qualified name, so it has to switch to `read`. I still need to search the project for any other callers. The same cleanup renames `SslSettings` to `hostnameVerifier` and `socketFactory`, `HttpsOpener` to `open`, and `JsonArrayMerger` to `merge`/`union`, so those call sites also need updating. A test should pin down three things: `read` returns the same instance on repeated calls, the fields parse correctly from a valid asset, and the outcome on a malformed asset is unchanged.